The slab commission screen's code uses names that describe something other than what it does. The method that fetches the slab commission is called getLast5Trans. The local string that builds the request URL is called orderid. The adapter's constructor takes its context as homeScreenActivity. These names look carried over from a recent-transactions screen, and they mislead anyone reading or debugging this activity. The names should describe what this screen actually fetches and builds. Behaviour must not change at all: the same preference checks, the same URL placeholders and the same list rendering.

Today, SlabCommissionActivity checks that the username and PIN are non-empty and that imeipref is longer than 4 characters. If so, it calls getLast5Trans. That method reads the preferences, starts from Apputils.GetSlabCommision_url, and replaces the <mob>, <pass>, <imei> and <User> placeholders with URL-encoded values. It holds the result in a variable named orderid before copying it into the final urllogin. Nothing here concerns the last five transactions or an order id. The inner TansAdapter also takes its Context under the name homeScreenActivity, although it can be built from any activity. This is probably copy-paste residue, and it makes a reader hunt for behaviour that isn't there.

I'll rename the method to getSlabCommission and update its single call site in the same class. The URL string becomes parameters, and the constructor argument becomes context, assigned through this.context. There, the parameter shadows the field, so the explicit this. is required. The inflater line reads context after the assignment, so it sees the same object either way. I'm keeping TansAdapter's own name. It is referenced elsewhere in the class, and renaming it widens the change for little benefit. I'm also not fixing the GetSlabCommision spelling in Apputils, because that constant is shared with other code. The private method name and local variables have no outside callers. Still, I should search for any other reference to getLast5Trans in this activity before finishing.

The sibling screens get the same treatment so the naming stays consistent. TopupRptActivity's fetch method becomes getTopupReport, with the same adapter-constructor fix, and LoadmoneyActivity's TansAdapterGt gets the same fix. There is no behavioural change to test. The useful check is that the project compiles, and that opening the slab commission screen with valid stored credentials still issues the same request and fills the list. Missing credentials should still fall to the else branch as before.